In TopicSubListFragment, several Android framework calls pass bare integers whose meaning is only recoverable from nearby comments. Span calls pass 33 as the flag argument, and the toolbar group popup is built with -2, -2 for its size. The empty-list message also uses vague locals such as string, string1 and indexOf. Readers must trust the comments or look up framework values to follow the code. Replace these with self-describing names so the intent is plain from the code itself. The behaviour must stay exactly the same: same span ranges, same span behaviour at the edges, same popup sizing and focusability.

Three spots in this fragment rely on magic numbers. When the user is joined and can add topics, the empty-state message builds a SpannableString from topiclist_nothing. It finds topiclist_nothing_wirte inside it with indexOf and sets a ClickableSpan over that range with flag 33. The group-title code prefixes "[小组] " on pages 7, 8 and 4 and applies an AbsoluteSizeSpan of 13sp over that prefix, also with flag 33. Its comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The toolbar popup is created with -2, -2, which the comment says is WRAP_CONTENT in both directions.

The problem is readability, not behaviour. The values are correct: 33 is the framework's SPAN_EXCLUSIVE_EXCLUSIVE and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. They are only readable through comments that can drift from the code. The empty-state locals string, string1 and indexOf also say nothing about their roles.

I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for both setSpan calls, which needs an import of android.text.Spanned. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both popup size arguments. ViewGroup is probably already imported, since the fragment works with layouts, but I should confirm that while editing. I'll rename the empty-state locals to message, linkText and linkStart so the span range reads as linkStart to linkStart plus linkText.length().

I could keep the numbers and just strengthen the comments, or add local constants. Both keep a parallel source of truth next to the framework's own constants. Referencing the framework constants directly removes that duplication. Once the code says what it means, the comments that decode 33 and -2 have nothing left to explain. So I'll reword them to describe intent: the span is exclusive at both ends, and the popup wraps its content and is focusable.

This is not the moment to change the edge cases. The empty-state comment warns that if a translation of topiclist_nothing stops containing topiclist_nothing_wirte, indexOf returns -1 and the span range is invalid. That hazard is still there after the renames. Fixing it would change behaviour, so I'll keep the warning comment and leave any guard to a separate change. The "[小组] ".length() bound stays computed from the literal, so the 13sp span still covers the full prefix. The popup keeps its true focusable flag, its transparent background and outside-touch dismissal.

A test should pin down that nothing observable moved. For the empty state with a joined member who can add topics, the ClickableSpan should start where topiclist_nothing_wirte begins inside topiclist_nothing, end after its length, and report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. For pages 7, 8 and 4, the AbsoluteSizeSpan should cover indices 0 to 5 with the same flag. The popup's width and height should both be WRAP_CONTENT and it should still be focusable. A compile check confirms the new import and that ViewGroup resolves.